The travel job tests include one long scenario that walks from the travel screen's state routes into a route list, then from nearby restaurants into a restaurant's details and on to its food-order menu. It packs several separate journeys into one test and depends on a chain of asynchronous waits. It should be taken out of the travel tests, so that this class covers only the fare and check-in behaviour that remain in it.

Today browseStateRoutesAndNearbyRestaurantDetails hosts a TravelFragment in a bare FragmentActivity. It waits for the state-routes list to show two rows, opens the first, and starts RouteListActivity, waiting for three grid items. It then calls fetchNearbyRestaurants at a fixed LatLng, opens the first nearby row, and starts DetailsActivity, waiting for eta to go above zero. It checks the name "Lonavala Dhaba", then presses the food-order button and checks the TITLE and ETA extras. That is three screens and four polled waits in one method. If any step stalls, the failure is hard to trace, and most of what it checks belongs to route listing and restaurant details rather than to travel jobs as such.

I'm deleting the whole method rather than splitting it, because similar scenario tests in the food and FASTag job tests are going the same way. The new Robolectric Config and Implements imports in the food tests suggest that coverage is being reworked with shadows. I should still check that routes and details remain covered somewhere. Once the test is gone, imports such as LatLng, Button, RouteListActivity and DetailsActivity may be unused in this class and need a look. The neighbouring fare and check-in tests must stay as they are, and the suite should still compile and run without this method.